The My route test does not start navigation the way a driver does. It calls the fragment's start handler directly with fixed arguments, so it never checks that the Start button below the route exists, shows the right label, or actually triggers the start. It also runs without a licensed app and without getting through the install wizard, which a real user never does. The test should start from a licensed app past the wizard, find the real Start button, check its text, and press it. That way the guidance flow is covered end to end.

Today the test starts the app and drives to Madrid. It waits for a valid GPS fix, then opens quick search over the map and plans a route to Alcalá de Henares on My route. After choosing the second alternative, it calls `myRoute.handleStartRequest(false, true)` directly. The comment says the button below the route calls this, but nothing checks that. If the button were miswired, hidden or mislabelled, or passed different arguments, the test would still pass. Those two booleans are hard-coded guesses at what the click does.

I want the test to press the real control. I'll look up the `ImageAndTextButton` in My route's view with `StartedApp.find` and assert that its texts are exactly the `start_navigation_btn` string. `StartedApp.texts` wraps them in brackets, so I'll compare against the bracketed form. Then I call `performClick()`. From there the flow stays the same: idle the looper and wait for the `ScrollPopupFragment` safety notice, tap past it, and continue into guidance. The test relies on `find` returning the Start button and not some other `ImageAndTextButton`. The text assertion guards against that, because a wrong match would fail loudly instead of clicking something else.

The other change is the starting state. The new tests for the install controller, trial warning, product details and manage products all begin behind the licence check, using the shared `StartedApp` helpers. Once the app behaves as it does for a real licensed user, My route has to begin the same way. Otherwise the wizard or a licence screen would probably sit on top when quick search is opened, or block the start. So right after the GPS fix, I'll set up a lifetime licence and get past the wizard. Only then do I open quick search. This probably needs `StartedApp` to offer a way to skip the whole wizard, which still needs a look on the helper side. The class doc should also say that everything happens behind the licence check.

The test should pin down a few things. The chosen alternative is still active with index 1. The Start button carries the expected label. Clicking it, not a direct method call, brings up the safety notice and then opens guidance on the chosen itinerary. The later checks on following the drive and offering parking near the destination stay as they are.